The piggy deposit confirm screen does not say where the money is going. It should show the destination piggy: a "deposit to …" label with the piggy's name, its image (or the piggy placeholder) and its current credit. It should also show the deposit-to-piggy description and require OTP. Piggy names that already contain the word for piggy bank should appear as they are, not wrapped a second time. Today the destination area stays empty, which matches neither the other transfer confirm and receipt pages being filled in the same way nor what users need to check before they confirm.

Right now `onLaunch` stores the amount and the fixed flag, then repeats by hand the same loading chain as `onRetryClick`. It loads the user profile, and once that has data it starts two independent loads: the piggy by id (which also fills the amount from the piggy when the current amount is zero or less) and the piggy credit. The two copies are identical. So any change to the chain would have to be made twice, and nothing in either copy ever builds the confirm model that the screen's destination section reads.

The destination needs the piggy (name, image) and its credit at the same time. The simplest way to guarantee both are present is to chain them: start the credit load from inside the piggy's `onData`, and build the `TransferConfirmModel` inside the credit's `onData`, where both `data` and `c` are in scope. The alternative is to keep the loads parallel and combine their states afterwards. That is roughly what `aggregateStates` is used for elsewhere, but it would need extra bookkeeping just to produce one derived value. Chaining costs a little latency, because credit no longer loads alongside the piggy. In return the model can never be built from half-loaded state, and this matches how the card withdraw and receipt view models are being reworked. At the same time I replace the duplicated block in `onLaunch` with a call to `onRetryClick()`, so there is one chain to maintain.

For the label, if the piggy's name already contains the piggy-bank word (the Unicode-escaped string in the check), I use the name directly as `StringResource.Text`. Otherwise I wrap it with `transfer_x_piggy`, and a null name becomes an empty string in that case. The result is then passed into `transfer_deposit_to_x`. The image goes through `toImageUrl()` and may be null, so `ic_piggy_placeholder` is supplied as the fallback. The title is `transfer_deposit_to_piggy_desc` and `shouldOTP` is true. If the piggy fails, credit is now never requested. If credit fails, the model stays unset and retry reruns the whole chain. The deposit receipt view model needs the same label rule, so the two should stay in step.

Tests should pin down several things. The confirm model appears only after the user, the piggy and the credit have all returned data, and it carries the loaded credit and the right image URL. Both label branches behave as described, including a null name. No credit call is made when the piggy load fails. The amount is still taken from the piggy when it is not positive, and a positive amount is kept. `onLaunch` and `onRetryClick` produce the same state.